Pressing a headset button twice quickly is supposed to skip to the next song, but it never does. Every press is handled as a single press, so a double tap just plays or toggles playback again. Two presses within half a second should skip ahead, and a single press should keep its current behavior for each key code. Headset buttons also need to keep driving playback through the playback controller under the method names it now uses, the same ones the edge panel calls.

The receiver keeps the time of the last single press in the instance field lastMediaButtonTime and compares it with the current time. If the gap is under 500 ms it calls next on the playback controller. Otherwise it stores the time and dispatches on the key code. The problem is that Android builds a new BroadcastReceiver for every broadcast. So the field is always 0 when a press arrives, and the double-tap branch is practically never taken. I'll make the field static so the timestamp lasts between receiver instances for the life of the process. I could keep it in Preferences or on the Common application object instead. But the window is only 500 ms, so a value kept in memory is enough, and the process going away should reset it anyway. A static field also keeps the change inside this class.

The existing behavior stays as it is. A double tap does not update the timestamp, so a third quick press also skips. An unlisted key code still arms the window. The headset hook always resumes and never toggles.

The controller calls need to match what the edge panel already uses: togglePlayback, playNext and playPrevious, plus resume for play. I should still check that the controller has no other callers of the old names.

A test should send two media-button broadcasts through separate receiver instances within 500 ms and check that the queue moves to the next song. It should also check that a single press resumes or toggles. Because the static value survives between tests, tests will probably need to space their presses apart or account for leftover state.